On the call-case screen, choosing the "same" option for a pickup or delivery address never geocodes the address, so the address is never checked. Picking "same" also leaves the edit button looking selected alongside it. Separately, every paymethod, package-kind, geocoding and save request starts a brand-new thread pool that is never shut down, so threads pile up the longer the screen is used. The address check should run whenever an address is present, only the chosen button should appear focused, and background work should reuse threads.

The condition guarding the work in checkAddressValid reads `callCaseAddress.getAddress().length() > 0 && callCaseAddress.getAddress() == null`. It can never be true. If the address is null, the first operand throws a NullPointerException before the null test is reached. If the address is non-null, the second operand is false. So the Geocoding task never runs and its OnTaskCompleted callback is dead code. The intent is plainly "address exists and is non-empty", so I rewrite the check as a null test followed by a length test. The order matters because `&&` short-circuits, and putting the null check first is what makes a null address safe.

In the pickup and delivery "same" click handlers I call checkAddressValid, then set the same button to focused and the history button to unfocused. The edit button is left alone. The request-code comment lists four modes: pickup/delivery history and pickup/delivery edit. So if the user was last on edit, the "same" and edit buttons both look active. I also clear edit focus there by calling setBtnPickupEditFocus(false) and setBtnDeliveryEditFocus(false). I assume both setters exist alongside the same/history ones; I still need to check the edit and history handlers to confirm they clear the other two buttons consistently.

The larger issue is threading. getPackagePaymethod, getPackageKind, checkAddressValid and the save path each call `Executors.newSingleThreadExecutor()` inline. The executor is handed to executeOnExecutor and never shut down. Each one keeps a live worker thread, and every tap on paymethod, kind or save adds another. Once geocoding actually runs, this gets worse, because "same" can be tapped repeatedly.

I see two ways to fix it. One is to create a single-thread executor per fragment and shut it down in onDestroy. The other is to use one shared pool. A per-fragment executor would make these calls run one after another, so a slow geocode could block a save. It would also need lifecycle handling I would rather not add. I use a private static cached thread pool, TASK_EXECUTOR. It reuses idle threads and lets them expire, which stops the leak. It also keeps the current behaviour that these tasks run concurrently rather than queueing behind each other. The comment on getPackagePaymethod still describes a new executor per call, so I update it to describe the shared executor.

Edge cases I am considering:
- A null address now simply skips geocoding instead of crashing.
- An empty string also skips it.
- Callbacks can still arrive after the fragment is detached, as they could before. The shared executor doesn't change that, but the geocoding callback now actually runs, so what it does with a stale fragment probably deserves a look.
- Because the pool is static, it outlives any one fragment instance. That is acceptable because cached threads time out when idle.

Tests should pin down four things:
- checkAddressValid with a non-empty address starts geocoding.
- With a null or empty address it neither starts geocoding nor throws.
- After tapping pickup or delivery "same", the edit and history buttons are unfocused and "same" is focused.
- Repeated calls to getPackagePaymethod, getPackageKind and the save path do not grow the live thread count without bound.